Header titles and the Market and Kind codes in the rankings and statement screens come from splitting "label:code" resource entries with Globals.MySplit. Every call site casts the pieces back to String, which is noisy, hides the real element type and shows that the split result is not typed. I want these screens to use the split pieces directly as strings, with no casts, and to build the same titles and query codes as they do today. That keeps the code readable and lets the compiler check the types.

In RankingsCategory2 the header's MiddleText is built from element 0 of one or two MySplit results. When RankingsCategorySelectedIndex is not 5, it joins the RankingsCategory label with the RankingsCategory1_1 label. When it is 5, it uses the RankingsCategory1_2 label alone. Market and Kind come from element 1 of the same kind of split, and Market stays empty in index-5 mode. Each get(0) or get(1) is wrapped in a (String) cast, which means MySplit probably returns a raw or Object-typed list today.

I want to drop the casts and not add more helpers around them. That only compiles if MySplit hands back a list of strings, so its return type has to be made generic. That sits in Globals, and I still need to check it as part of the same work. Once the type is right, the casts in RankingsCategory1, Steatement, Steatement1 and here are just clutter. In Steatement1 there is also a needless cast on a getStringArray element, which is already a String. The string joining in MiddleText keeps working without the casts, because both operands are then typed as String.

Behaviour must not change. The same indices are read, including the "- 1" offsets, so an index of 0 or one past the array length still throws as before. A test should pin down the header text and the Market and Kind values for index 5 and for an index other than 5, using a known entry from each array.